In the drill pipe report's PDF loading code, the local holding the pipe OD tools is named `tools1`, which tells a reader nothing and hints at a `tools2` that doesn't exist. Rename it to something descriptive so the code reads clearly, with no change in behavior.

Inside the `Single.fromCallable` stage, the code builds an `ArrayList<PipeODTool>` from `getPipeODToolsByPipeDetailID(selected_pipe_od_id)`. It also builds a second list from `getDrillPipeInspectionByPipeDetail`. It logs both sizes and returns them together as a `Pair`. The first list is called `tools1`, and that numeric suffix looks like a leftover. Next to `list` it makes it hard to tell which collection is which. I'll name it `odTools` to match its element type and the query that fills it.

This is a local rename only, so there are three places to touch: the declaration, the `size()` call in the `Log.e` message, and the first argument of the returned `Pair`. The log text, the query arguments and the pair order stay exactly as they are, so downstream consumers of the pair see nothing different. I could rename `list` too, but I'm leaving it alone to keep this change minimal. No new test is needed. Compiling and getting the same report output as before is enough.